The example host hands the constructed mod back to callers, and the tests use it to count the mod's internal elements. Startup should be checked only through what the mod registers and renders. That way the tests stop depending on the mod's internal bookkeeping.

Today `ExampleHost.load()` constructs `GemsOfMagicMod` and returns it. It then posts a `RegistryEvent.Register` for `Block`, `Item` and `EntityType` on the mod event bus, collects the entries into `registered`, and posts a `ModelRegistryEvent`. The only consumer of the return value is probably the test's static field, which checks that `mod.elements.elements.size()` is 6. That assertion reaches into the mod's internal element list, and the same test already pins the exact ordered array of registered blocks, items, entities and arrows. It adds coupling without adding real coverage.

So I'll make `load()` return void and just instantiate the mod for its side effects on the bus. The test class will call it from a static initializer so registration still happens once, before any test runs. I'll drop the element-count assertion and keep the `registered` array check, which is the observable contract. The cast to `Entity` in the demon renderer test looks unnecessary, so I'll remove it, but that still needs a compile check.